When a player without permission to use /kill types it, the command is refused, but VoidTP still marks the named player (or the sender) as being killed. That lets their next void fall go through without a rescue. Only a /kill the player is allowed to run should mark anyone.

The command listener on OnPlayerCommand returns early unless the command is /kill. Before that check, it splits the rest of the message into args. With no target it puts the sender into TeleportUtils.usingKillCommand with the current time. With a target it probably marks that player. It never checks whether the sender may actually run the command. The server refuses the command, yet the mark is set anyway, so one void fall slips past the rescue. I can skip the whole marking step by checking Permissions.hasPermission for "minecraft.command.kill" right after the /kill check. This goes through the project's existing permission helper rather than a raw Bukkit call, probably so any op or default handling stays in one place.

The test that lets exactly one void hit through needs to change. The killer now has to be granted the kill node, or the existing assertions would fail. I also want a new case: the target has no node and runs "/kill killer", and the killer's next void fall must still be rescued.